The settings saver no longer lines up with the rest of the game code. It still reaches the player's plane, the pusher and the stored plane levels through accessors that the other screens (reset window, upgrade screen, weapon panel, panel manager) no longer use, so it is out of step with them. Saving must keep working: the chosen pilot, prow, wings, tail and chassis, the six plane levels, and the ski, pusher, catapult, laser and rocket upgrades should be written under the same preference keys as before, so existing saved progress still loads.

Today the saver thread gets its profile from GameState.gameController.getBoard().getPlayerPlane() and writes each part with getLevel(). It takes the plane levels from GameState.planeData.planeLevels and the pusher from getLauncher().getPusher().getLevel(). The code it works alongside reaches the same objects in another way. ResetWindow, UpgradeScreen and WeaponPanel get the player's plane through getBirdLayer().getBird() and the pusher through getHookLayer().getWind(). The parts use getIndex/setIndex and the pusher uses getCount/setCount. WeaponPanel also reads "rocket" back with setIndex on the value from PlayerData.getInt. The saver is the odd one out, and it has to follow the same names or it will not build against them.

The fix is to switch every read in the saver to the accessors the other code uses, and nothing more. The profile comes from getBirdLayer().getBird(). Pilot, prow, wings, tail, chassis, ski, rocket, and the pilot's catapult and laser are read with getIndex(). The pusher is read from getHookLayer().getWind().getCount(), because the pusher is set with setCount in both the reset window and the upgrade screen. Using getIndex() there would not match. The plane levels array now sits under GameState.soundManager.planeLevels. Why a sound manager holds plane levels is unclear, but that is where the array is now found, so I read it from there and keep the indexes 0 to 5.

I could have added old-style wrapper methods on the plane classes so the saver stays untouched. But the other callers have already moved off those names. Keeping two sets of names for the same state invites them to drift apart, so I change the saver to match.

The preference keys must not change: "pilot", "prow", "wings", "tail", the misspelled "chasis", "plane_1" to "plane_6", "ski", "pusher", "catapult", "laser" and "rocket". Renaming any of them would orphan saved data. The early return when GameState.gameController is null stays. The savePlanes and saveWeapons flags are still cleared after each group is written, so a save only writes what was flagged. The comment says PlaneData reads plane_2 to plane_6 back. With the array now under soundManager, whatever reads those keys back still needs a look to confirm it fills the same array. I also still need to check that the pilot's catapult and laser getters exist on the object getBird() returns, since UpgradeScreen and ResetWindow use getPilot().getCatapult() and getPilot().getLaser().

A test should set known indexes on each part and a known count on the wind/pusher, set both flags, and run the saver. It should then check that each key holds exactly the value that was set, with the pusher stored as its count. It should check that plane_1 to plane_6 match planeLevels[0] to planeLevels[5], and that both flags end up false. A round trip is also worth pinning: after a reset through ResetWindow, the pusher at 1 and the parts at 0 should be what gets saved, and WeaponPanel should load the same values back.